The group-join flow no longer builds against the reworked `RetrofitManager`. Kotlin callers can no longer call `getDefaultRetrofit()` directly on the class and must go through its shared instance, `RetrofitManager.INSTANCE`. Joining a group has to work exactly as before in all three cases: with a message only, with an uploaded image, and for open groups. The requests, parameters and threading must not change.

`JoinGroupStatusOperate` builds a `GroupApi` in three places, each with `RetrofitManager.getDefaultRetrofit().create(GroupApi::class.java)`. The first sends a `joinGroup` request when the image url is empty. The second sends one after the upload succeeds, using the uploaded url from the `success` map. The third is `openGroupRequest`, which passes empty content and image. `RetrofitManager` now probably exposes its default Retrofit through a singleton `INSTANCE` field rather than a static-style member. The bare `RetrofitManager.getDefaultRetrofit()` form therefore no longer resolves from Kotlin, and this class fails to compile. The fix is to route each of the three call sites through `RetrofitManager.INSTANCE.getDefaultRetrofit()`. The rest of each chain stays as it is: the `getJoinGroupParam` arguments, `subscribeOn`/`unsubscribeOn` on io, `observeOn` main thread, and `addSubscription`.

I could instead add a static shim to `RetrofitManager` so old call sites keep working. But other Kotlin callers such as `GroupContentManageByRole` are moving to the `INSTANCE` form, and one consistent access pattern is easier to follow than two. The remaining `RetrofitManager` call sites across the project probably still need a sweep. A test, or at minimum a build plus a manual check, should confirm three things. A join with no image sends empty image data. A join with an image sends the uploaded url. The open-group path still reports back to its callback on the main thread.